When the 64-bit plug-in's download completes, the system installer opens as expected. But any other download that finishes afterwards, such as an unrelated app APK, also gets handed to the installer. Users see install prompts they never asked for. Only the plug-in's own APK should be installed.

In Black64BitHelper, the download listener's onComplete calls AppUtils.installApp on whatever apkFilePath it gets. It then removes itself with removeListenerNotify. The listener is registered on the shared FeDownloadManager, so it probably hears completions for every download task, not only the plug-in's. Any other APK that completes first, or while the listener is still attached, goes to the installer. I'll guard onComplete so it returns early unless bean.getPackageName() is "welvizo.djw.com64". That mirrors what PluginDownloadDialog does, according to the note I'm adding. Returning early also keeps the listener registered until the plug-in's own completion arrives, so it is not lost to an unrelated download.

The existing LaunchTest already checks that the plug-in APK produces an ACTION_VIEW intent with the package-archive type and the right bytes. I'll extend it: record the count of driver.externalIntents(), start a second file task for com.demo.puzzle through FeDownloadManager, wait, and assert that the intent count is unchanged.